The favorite-toggling work still targets the old gallery repository and database layer. It reaches favorites through `dataSource.mediaManager` and keys them by media label. Favoriting should run against the new media engine and key each favorite by media id, matching the other album and media operations.

Right now `AddToFavoriteWork` takes a `GalleryRepository`, gets its engine from `repository.dataSource.mediaManager`, and builds one `app.database.FavoriteItem` per item from `it.label`. It then inserts them with `mediaDao.insertFavorites`. The neighbouring works are moving to `MediaManager` with `dataSource.store`, and the engine's `FavoriteItem` in `com.fenletix.data.engine.data` is built from the item id. So this class has to follow or it stops compiling. Keying by id is also sturdier than keying by label, since labels probably aren't unique or stable.

I'm swapping the import and the repository type, reading the engine from `dataSource.store`, and mapping `FavoriteItem(it.id)`. The ordering stays as it is: store favorites first, then update the in-memory list, then refresh the album. `CancelFavoriteWork` already has the same change, so adding and removing use the same key. A test should favorite some items, check that they are marked, then unfavorite them and check the marks are gone.